In the fragment that lists sales sessions waiting for approval, the private method that confirms a session, either as a plain confirm or with a remark, is called `confirmClock`. Its dialog parameter is called `dialog1`. Neither name says what it does. The class deals with sales sessions, not clocking, so the method name misleads anyone reading the code. Both names should describe their real roles, and behaviour must not change.

Right now `confirmClock(position, status, dialog1)` does two jobs. With status 1, from the item click listener, it sends a plain confirm with a null remark and shows the success dialog. With status 2, from the remark dialog's confirm button, it sends the trimmed remark. On success it dismisses `dialog1` and calls `reRefused()` on `SalesSessionsActivity`. The "Clock" name probably comes from a similar screen and does not fit this one. `dialog1` is only ever the remark dialog, and is null for status 1. I'll rename the method to `confirmSalesSession` and the parameter to `remarkDialog`, so the null check next to `status == 2` reads clearly.

This is only a rename. I leave the status codes and the remark handling as they are. Because the method is private, the only callers to update are the two inside this class: the item click listener and the remark dialog's confirm handler. I'll also fix the comment in the remark handler that names the method, so it doesn't point at a name that no longer exists. I don't need new tests. Still, an existing check that a remark confirm closes the dialog and reloads the refused tab, and that a plain confirm shows the success dialog, should pass unchanged.